In the dispatcher's handler setup, the album's ThumbnailViewFactory is held in a local called albumAdapter, next to feedAdapter. That name suggests it is an adapter like the feed one, which misleads readers about what is bound to the album view and what is refreshed. The local should be named for what it is, with no change in behaviour.

The setup code creates a FeedEntryAdapter and a ThumbnailViewFactory and passes each one to both a FeedLoadedHandler and an AdapterRefreshHandler. The comment above already calls the second object "the album factory", but the local is albumAdapter. That mismatch makes the two objects look like the same kind of thing. It also hides the fact that a factory is being handed to a handler whose name mentions adapters. I am renaming the local to albumFactory so it agrees with its type and with the comment.

This is a rename of a local variable only. It is used in three places: its declaration, the FeedLoadedHandler registered for 10003 with R.id.albumview, and the AdapterRefreshHandler registered for 10005. All three need the new name. The sharing the comment describes stays the same: one instance is still passed to both handlers, so a refresh still acts on the same instance that was bound. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the existing build and any dispatcher tests still passing.